The acquisition remote config service no longer exposes its values as Kotlin properties; it now offers getter functions. `BundleConverter` has also moved to a new package. Because of this, the add-to-cart Firebase sender and the other acquisition consumers no longer compile. They need to read the same config values again through the current API.

Right now the sender builds the list of add-to-cart event names from `addToCartTypes`. It intersects that list with `acquisitionRemoteConfigService.addToCartEvents` and then keeps the names in the resolver's order, including duplicates. That property access is what breaks, because the service now exposes `getAddToCartEvents()`. The `bundles.BundleConverter` import also no longer resolves. The converter now lives in `com.alvotia.core`.

I am keeping the fix mechanical. I change the call to the getter and repoint the import, and leave the intersect-then-filter logic as it is. That way the ordering and duplicate behaviour stay exactly as they are. The same migration is needed in the other consumers: content-view and add-to-cart mappers, dark store matcher, list filters, first-order use case, eligibility checker, groceries rule, purchase tracking and mapper. Some of those also pick up renamed parameters.

A test should pin down two things:
- events present in the remote config survive, and those missing from it are dropped;
- the resolver's order is kept and duplicates stay duplicated.